When a user logs in or out while the app detail page is open, the comment score card reads its state again but keeps the old login flag, so it can still show the wrong thing for the user's new status. The card should follow the user's current login on a login or logout.

Today CommentEventHandler handles three native events the same way. An install (0x550) and a login or logout (0x440, 0x444) all call AppCommentScoreCard.refreshState$default and do nothing else. The card has its own login flag, and nothing in this handler updates it. So after a login, the state is read again with the stale flag, and the card probably still shows the logged-out view. Events 0x440 and 0x444 are the same ones the page and topic feed reload on, so only this card lags behind.

I'll split the branch. On 0x440 or 0x444 I first set the flag through AppCommentScoreCard.access$setLogin with LoginManager.INSTANCE.isLogin(), then refresh. The install event only refreshes, and the comment event keeps its CommentSuccessCallback. Querying isLogin() directly means a logout clears the flag as well. The class comment needs to match. A test should fire a login and a logout and check that the card's flag, and what it renders afterwards, follow the user, and that an install event still triggers a refresh.